The app uses its own in-house threading helper in many places, including BizConnectionHelper's connection-wait retry loop, ShareFilesTask, the mentions code, BinderFragment's delayed scroll and event flushing. The goal is to run all of this background work on the standard utility library already used elsewhere. That leaves one threading helper to maintain, and behavior has to stay the same.

In BizConnectionHelper, runWhenConnectedWithProxy currently hands an anonymous ThreadHelper.Task<Boolean> to ThreadHelper.executeBySingle. The task keeps its own tries counter, starting at 1, and checks the connection up to maxTries. The same pattern shows up across the codebase: tasks subclass ThreadHelper.Task and go through executeByCpu, executeByIo, executeByCpuWithDelay, executeByCpuAtFixRate and cancel. The blankj ThreadUtils class offers the same method names and the same Task shape with doInBackground and onSuccess. So I can swap the import and qualifier in each file rather than rewrite the callbacks or move to AsyncTask or executors, even though AsyncTask is still imported here.

I need to check that ThreadUtils.Task has the same abstract methods as the old one, meaning onCancel and onFail as well as doInBackground and onSuccess. I also need to check that executeBySingle still runs tasks one after another and delivers onSuccess on the main thread. Every file that uses ThreadHelper has to move together. A test should show that the retry loop stops after maxTries and that a cancelled delayed task never runs.